The control panel customisation code identifies entry kinds (menubar, menu, toolbar, item, radio item, toggle item, label, separator and the container and immutable markers) by bare integers such as 8, 64, 1088 and 3072, scattered across the edit dialog, the tree and the customise form. Nobody can tell what a case label means without cross-referencing, and a typo in one place would silently misclassify entries. I want every use of these type codes to read by name, with behaviour exactly unchanged, so the dialogs and tree logic can be maintained safely.

Right now ControlPanelEditDialog hard-codes the type codes everywhere it touches a ControlPanelItem's data type. showNewDialog sets 64 for a new entry. The type-switching code assigns dataType as 8, 64, 3072, 1088, 32 or 128 depending on the radio button chosen. The field loader switches on editData.getDataType() with the same literals, dataTypeToString maps them back to the SUBMENU/ITEM/RADIO/TOGGLE/LABEL/SEPARATOR strings, and the store path switches on dataType and writes the same numbers back with setDataType. The comments already have to explain things like "type 64 (Item)", which shows the numbers alone do not carry their meaning.

The same codes recur in CustomiseControlPanel, where it builds the tree from live menubars, menus, toolbars, items, radio items, separators and labels and adds a flags value, and in ControlPanelTree, which switches on 1, 2, 4, 6, 7, 8, 16, 18, 19 and 512 to decide on insertion, editing, copy refusal and paste targets. Because the three classes must agree on every value, a single source of truth belongs on ControlPanelItem itself. I plan to use names there: ITEM, MENU, RADIO_ITEM, TOGGLE_ITEM, LABEL, SEPARATOR, MENUBAR, MENUBAR_TITLE, TOOLBAR, TOOLBAR_TITLE, IMMUTABLE, TITLE and COMPONENT, each keeping exactly the current value, and I will confirm whether any of them already exist there before adding them. An enum would read even better, but the codes are combined arithmetically, with MENU + flags for system children, and the tree checks odd combinations. Converting to an enum would ripple into persistence and every switch, so int constants keep the change mechanical.

These constants appear as case labels, so they have to be compile-time constants, declared static final int with literal or constant-expression initialisers. Otherwise the switches will not compile. The tree's cases for 7 and 19 are really a title type with the immutable bit set, so I will express them as MENUBAR_TITLE | IMMUTABLE and TOOLBAR_TITLE | IMMUTABLE. Those are still constant expressions, and they document why those cases are there. I must also make sure no two names in a single switch resolve to the same value, or the compiler will reject the duplicate label.

The behaviour must not move at all, including the quirks. The loader still reads editData's stored type rather than dataType. Radio still falls through into toggle loading. MENU, LABEL and SEPARATOR still replace editData with a fresh ControlPanelItem on store, while ITEM, RADIO_ITEM and TOGGLE_ITEM overwrite in place. The separator still gets the "<separator>" label. Only the spelling of the numbers changes, and newItemCounter and the label generation stay as they are.

Outside this dialog, every literal in CustomiseControlPanel and ControlPanelTree that denotes a type code should switch to the same names in the same pass. Otherwise the codebase ends up half-converted and the risk of disagreement remains. I should also search for other readers or writers of getDataType/setDataType, such as whatever serialises user menus and matches even user codes, and probably convert them too, leaving any unrelated integers alone.

For testing, the key thing to pin down is that each constant equals the literal it replaces: ITEM 64, MENU 8, RADIO_ITEM 3072, TOGGLE_ITEM 1088, LABEL 32, SEPARATOR 128, MENUBAR 4, MENUBAR_TITLE 6, TOOLBAR 16, TOOLBAR_TITLE 18, IMMUTABLE 1, TITLE 2, COMPONENT 512. Beyond that, a round trip through dataTypeToString for each type should return the expected string. Storing each type from the dialog should leave the same data type and label as before. The tree should still refuse to copy the title and immutable-title codes and accept the same paste targets.